The study-cafe "more" screen (StudyCafeMoreFragment) needs to compile and get its Hilt injection like the other study-cafe and record screens. Today it extends BaseFragment without importing it from the base package. It should inject its view model and follow the same Hilt pattern as its sibling fragments.

StudyCafeMoreFragment uses the bare @AndroidEntryPoint annotation and extends BaseFragment<FragmentStudyCafeMoreBinding> directly, but BaseFragment isn't imported from com.selnolio.parttimestudy.base. The sibling fragments (StudyCafeMainFragment, StudyCafeDetailFragment, RecordFragment) are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) with the class extending its generated Hilt_ superclass. This screen should match them so injection for `viewModels()` keeps working. StudyCafeMainFragment already extended Hilt_StudyCafeMainFragment under the bare annotation, which is a mismatch this explicit form resolves.

I could just add the import and keep the bare annotation, but then this one fragment would differ from its siblings. So I'll import BaseFragment, name it in the annotation, and extend Hilt_StudyCafeMoreFragment with the binding type argument and the inflate reference, as RecordFragment does. The generated class has to carry the generic binding parameter; I should check that kapt/ksp produces it that way. A build is the real test. After that, navigating to studyCafeMoreFragment from the main screen's itemAllTV should open the screen without an injection crash.